The getter names on the test selection screen's view holder are long and inconsistent. They carry widget-type suffixes like "RecyclerView", "CardView", "EditText" and "ImageView", and some use "Field" for what is really a text view. Sibling view classes are moving to shorter, role-oriented getter names. This class should follow the same convention so callers read uniformly across screens. The bound views and behaviour stay exactly the same.

The view class binds its widgets in bindViews and exposes each one through a plain getter. Per the existing doc comment, each getter returns the same instance on every call. Several getters spell out the full Android type: getSelectedTestsRecyclerView, getAllTestsRecyclerView, getAvailableTestsRecyclerView, getSearchRecyclerView, getAppointmentCardView, getSearchBarCardView, getSearchEditText and getSearchImageView. Others are vague or mislabelled. getCardSelectedTestsField returns a BodyText, so "Text" fits better than "Field". getAllAndSelectedTestsLayout is wordier than it needs to be. The other view classes in this effort are getting shorter, role-based names, and this one should match.

I only rename the public getters. The private fields stay as they are, along with their types and the bound ids, so nothing about which view is returned changes. I considered renaming the fields too, but that spreads churn into the binding code for no gain to callers. The new names are shorter but keep a short type hint: getSelectedTestsRecycler, getAppointmentCard, getSearchInput, getSearchImage, getCardSelectedTestsText and getAllAndSelectedLayout. Getters that are already fine, such as getHelpButton and headingText's getter, stay untouched.

Every caller of the old names, probably the test selection activity and its adapters or presenters, must be updated or it will not compile. I still need to search the project for each old name. The compiler is the main check here. Beyond that, a simple test that each renamed getter returns the same non-null instance as the matching bound view would pin down that no getter was wired to the wrong field.